The notification factory still depends on several APIs that have since been moved or renamed elsewhere in the project. It imports the stop summary type from the old navigation2 package. It applies the app theme through the old `themed()` helper. It reads address text through `title()` and `subtitle()`. It filters deletable properties through the old property-style check, and it fetches push images through `getBitmapWithTimeout`. These references need to move to the current equivalents so the file builds against the updated modules. The stop and push notifications must look and behave exactly as they do now.

Right now this factory builds the ongoing stop notification from two RemoteViews. The expanded view carries the address title, the address subtitle, the stop number (or a bullet when it is zero or less), the done text and a joined list of deletable properties. The collapsed view carries the title and a fixed drag-down hint. Both views are themed through `application.themed()`. The push path loads an optional image with a five-second cap, and if no bitmap comes back it shows the notification as text only.

The need comes from the surrounding code, which has already changed shape. The stop summary that used to come from `app.navigation2.StopSummary` now lives in the navigation module as `ExternalNavigationStopSummary`. The theme helper is now an extension, `withDriverTheme`, exposed through the companion of `AppUtilsTypeSystem`. The address type exposes `line1()` and `line2()` in place of `title()` and `subtitle()`. `isDeletable` is probably now a plain function that takes the property rather than an extension property. The bitmap utility's timed fetch is now called `getBitmap` and still takes a `timeout` argument. I still need to confirm each new signature in those modules before I rely on it.

For the stop summary I am importing `ExternalNavigationStopSummary` under the alias `StopSummary`. Renaming every use in the file would also work, but the alias keeps the class body untouched and makes it obvious the type plays the same role. The other approach the code suggests is a local wrapper that maps the new names back to `title`/`subtitle` and `themed`. That would keep the old vocabulary alive and hide the move, so I am calling the new APIs directly.

Some behaviour must not drift. The title maps to `line1()` in three places: the expanded view, the collapsed view and `setContentTitle`. The description maps to `line2()` in two: the expanded view and `setContentText`. The collapsed description keeps the fixed drag-down string. The property filter still has to keep exactly the deletable properties. The blank-title rule still shows only the description, with no leading ": ". The bullet for non-positive stop numbers and the five-second image timeout stay as they are. I should check that `getBitmap` with a timeout still returns null on expiry and does not throw, because the text-only fallback depends on that null.

Other files move in step: the callers that construct the summary, the navigation module that owns the new type, and the theme utilities. Any other call sites of `themed()` or `title()`/`subtitle()` probably need the same treatment, but I will look at them rather than assume.

A test should build a stop notification from a summary with a known address. It should assert that the content title and text equal `line1()` and `line2()`, that a non-deletable property is left out of the expanded list, and that a property with a blank title contributes only its description. It should also check that a stop number of zero renders as the bullet. For the push path, a bitmap fetch that returns null should still produce a notification.